Several calculator fragments each carry their own private copy of a small helper that turns a text field into a number, giving zero when the field is blank. The copies are identical in some fragments and differently named in others. This duplication makes the parsing rule easy to drift between screens and tedious to fix in one place. The goal is for every fragment that saves its entered values to parse them through one shared implementation, with behaviour for each field unchanged.

In this fragment, setStoredData reads seven fields: inductance, D, w, t, isolation, p and frequency. For each one it swaps commas for dots, passes the text to a private static parseOrZero, multiplies by the matching PrefManager multiplier, and stores the value on calculatedData before persisting it under "CALCULATED_DATA". The private parseOrZero returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. Any parse failure is caught and ignored by the surrounding catch. FragmentSpiral, FragmentShield, and both multilayer foil fragments hold byte-for-byte copies of the same helper. FragmentOneLayerCoilP_rev calls one named parseField, which probably does the same thing but still needs a look.

MathUtils already exists and already gives these fragments shared helpers such as convertfromAWG, so it is the natural home for the parser. The rule is simple and has no state, so a static utility method is the right shape. I will move the body into MathUtils.parseOrZero unchanged: empty after trim gives 0, anything else goes to Double.parseDouble. Then I delete the private copy here, call the shared one for all seven fields, and do the same in the other fragments. parseField gets folded in once I confirm it matches, or I note where it differs.

Edge cases stay as they were. Whitespace-only input gives 0. Non-numeric text still throws NumberFormatException, which the caller's catch swallows. The comma replacement stays at each call site and does not move into the helper. A unit test on MathUtils.parseOrZero should pin down these cases: the empty string and spaces return 0, "2.5" returns 2.5, " 3 " parses through Double.parseDouble's own trimming, and "abc" throws.